Across the app, toast messages pass a bare literal 1 as the duration to Toast.makeText. In the password-reset screen this affects the network-error, validation, reset-result and failure messages. The literal works only because it happens to equal the long-duration constant, so a reader has to know that mapping, and some files even carry a comment explaining it. Every toast should state its duration by its named framework value, with the same long display users see today. Messages, conditions and flow stay as they are, and the code becomes readable and lint-clean.

In this activity every Toast.makeText call passes 1 as its duration. That covers the two connection-error branches after the initial service call, the four validation messages (bad phone number, a password outside the 6–16 length check, a space in the password, multi-byte characters), the "user does not exist" and "reset succeeded" results, and the three catch branches around the re-set-user-passwd call. The framework reads 1 as a long toast. Elsewhere the codebase says so in comments like "Duration 1 is Toast.LENGTH_LONG." Behaviour is correct. The problem is that the meaning is hidden in a magic number, and Android lint flags raw duration ints because makeText expects one of the named constants.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I could switch some to LENGTH_SHORT, since a one-word "重置成功" hardly needs the long duration. But that changes what users see, and this task is about naming, not retuning. I also considered a small helper that wraps makeText with a default duration. That would add indirection across many classes for no behavioural gain, so the standard constant inline is the smallest clear change. None of the message strings, branch order, the ConnectException and AuthPasswordException string checks, the handler messaging or the hideLoading in finally should change.

The same pattern appears in many other classes: the avatar loaders, the load tasks built on DelayedProgressTask, the save and submit listeners, PhotoSelect and others. I'll update them the same way, including the ones written with unicode-escaped strings, and leave their messages untouched. The existing "Duration 1 is Toast.LENGTH_LONG" comments become redundant once the constant is named. They don't hurt, so removing them is optional. I should also search the project for any remaining makeText call with a numeric duration, including 0, so none is missed.

There is little to test behaviourally, because the constant's value is identical. A useful check is a lint or static rule that fails on a non-constant toast duration. Where UI tests already exist, they can keep asserting the same message text for each validation branch, for example "请输入6-16位新密码" for a short password. Those checks confirm that only the duration expression changed.